Several activities and services name their local Intent and SharedPreferences variables inconsistently: getIntnet (misspelled), getintent, getIntent, and getPref. The getter-style names read like method calls and make the code harder to scan. Local variables should get plain, consistent names, with behaviour left exactly as it is.

In BbsListView, onCreate stores this.getIntent() in a local called getIntnet. It then checks getIntnet.getAction() against "MY_ORDER" and reads the "data" and "part" extras from it. The name is misspelled, and it looks like a call to the activity's getIntent() method, which is confusing right next to the real call. The same pattern shows up in BbsList, in several click handlers in Agreement, and in MyFirebaseInstanceIDService's getPref. I'm renaming these locals to intent and pref so the naming is the same across files. The change is only a rename. The equals call on getAction() is left as it is, even though it still throws NullPointerException when the intent has no action.

Each rename is confined to a method or listener body. In BbsListView I need to update every use in the block: the getAction check and the two getStringExtra calls. In the Agreement handlers that means setAction, putExtra, startActivity and setResult. The extra keys "data" and "part" must keep matching between BbsList and BbsListView. Before renaming, I should check that no enclosing scope already declares an intent variable that would clash or be shadowed. No new tests are needed. The existing navigation flows should behave exactly as before, and the project should still compile.